The data binding classes declare their view-model state with an unclear type name, `Ko.O_2`, instead of the real kotlinx.coroutines `StateFlow` that `getState()` returns. Type them as the actual flow type so the bindings read clearly and line up with the view models they observe.

Right now `CaptureIntentScreenBinding` casts the field-change object to `Ko.O_2` in `onFieldChange` and takes `Ko.O_2<CaptureIntentState>` in `onStateChanged`. In the rebind path it also holds the view model's state in a local declared as `Ko.O_2`. The logic around these is sound: slot 0 maps to the state registration, and only field id 0 sets the dirty flag. The one problem is the type name, which says nothing. The value is the state flow that the view model exposes, so I write the fully qualified `kotlinx.coroutines.flow.StateFlow` in all three places and leave the control flow alone.

The sibling bindings use the same pattern, and I change those too: capture roots, register status, capture relationship, notes intro, swiper rewind and POB upsell. I qualify the name fully rather than adding an import, which keeps each edit local. The cast here stays raw, with no type parameter, as before. Nothing about when the state is marked dirty should change. A test should check that a field change with id 0 still returns true and schedules a rebind, and that any other id returns false.